The paid membership detail on the home model names its two flags differently from the underlying data: the data has isSubscriptionExpiring and isRenewable, while the SDK object drops the "is" prefix. Callers want the SDK object to use the same "is" names, so it is consistent and needs no translation note.

The home model mapping in HomeModelService copies each field of paidMembershipDetailDAO onto paidMembershipDetailVO. The two boolean flags need special handling today: the DAO exposes isSubscriptionExpiring and isRenewable, the VO takes subscriptionExpiring and renewable, and a comment explains the mismatch. The VO properties are being renamed to carry the "is" prefix. Once that happens, the old assignments no longer compile, so the mapping has to assign to isSubscriptionExpiring and isRenewable. The comment also goes, because there is no longer a mismatch to explain. I could keep the VO names and leave the comment, but then every SDK user has to learn two names for one flag.

Other readers of the VO's old property names probably exist, such as sample apps, other services or serializers, and they still need a look. If the VO is Kotlin, a property named isX keeps the getter isX(), but its setter is setX(), so Java callers may see setter names that differ from the getter names. A test should build a DAO with each flag set to true and then to false, and check that both values reach the VO unchanged and are not swapped.